This file and several sibling UI files still import helpers from old locations: `com.welvevia.utils.setSafeClick`, `ext.DensityUtils` and `ext.hide`. Those imports need to point at the helpers' current homes so the module compiles again, with click handling and view helpers behaving as before.

The file imports `setSafeClick` from `com.welvevia.utils`, `DensityUtils` from `ext`, and `hide` from `ext`. The other files touched alongside it move their click helpers (`setSafeClick`, `onClick`, `onSingleClick`) onto `com.welvevia.utils.setDebounceClickListenerWithDelay`. They also move `DensityUtils` to `com.welvevia.utils`. Probably the old symbols no longer resolve.

Rather than rename every `setSafeClick` call site in this file, I will alias the import as `setSafeClick`. This keeps the body untouched, and the sibling files follow the same pattern. `DensityUtils` moves to `com.welvevia.utils.DensityUtils`. `hide` moves to `com.rennonix.happy.hclibrary.base.binding.hide`, which matches where the new code takes `show`, `gone` and `invisible` from. `ext.hideIfVisible` and `ext.CoroutineRunner` stay, though they still need a look to confirm they resolve.

The alias only works if `setDebounceClickListenerWithDelay` has a compatible receiver and accepts a trailing lambda. I also have to check the debounce delay default, since it changes how quickly repeat taps register. A test should confirm that a rapid double tap fires the handler once and that `hide` still hides the view.